The banner ad mapper still depends on cryptic helper types: a base class o_2, an interface l_2, a method k and a null-check n_2.f. Its purpose is hard to read, and it doesn't match the rest of the ad code, which is moving to the standard Kotlin runtime function and lambda types. It should use those types while mapping ads exactly as before.

Today InternalAdMapper extends o_2 and implements l_2, with a single override k. That method casts its argument to UN, null-checks it via n_2.f under the name "internalBannerAd", and returns a new BannerView built from that ad, adLoader.y() and the shared adLoader. The names tell a reader nothing. The neighbouring files are moving to Kotlin's Lambda, Function1 and Intrinsics: WrapInterstitialLambda, InterstitialEventForwarder, BannerView and LoadBannerContinuation. LoadBannerContinuation hands this mapper to VN, so the mapper has to be a Function1 whose invoke does the mapping.

I'll make the class extend Lambda, implement Function1, rename k to invoke and call Intrinsics.checkNotNullParameter with the same parameter name. I'll keep the body and the comment as they are, with no wrapper or adapter around the old types. VN probably needs a look to make sure it calls invoke. A test should confirm that invoke on a non-null UN returns a BannerView that carries adLoader, and that null fails the check naming "internalBannerAd".